The store search fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, so it keeps references to the dead view hierarchy. Bindings should be cleared in step with the view lifecycle.

Right now onCreateView inflates the search_for_a_store_layout and calls ButterKnife.bind(this, layout), but it throws away the return value. onDestroyView only calls super. Because a fragment instance can survive its view, for example on the back stack or when the view is torn down and recreated, fields like closeButton keep pointing at views from the destroyed hierarchy. Any click or editor-action listeners wired through @OnClick or @OnEditorAction also stay attached to those old views.

The standard ButterKnife answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I store it as a nullable field, call unbinder?.unbind(), then set it to null before super.onDestroyView(). The safe-call covers the case where onDestroyView runs without a successful bind. Nulling it stops a second call from unbinding twice. A later onCreateView simply binds again and stores a fresh Unbinder. A useful check is that after the view is destroyed and recreated, the bound fields and listeners refer to the new views.